The comments in our Firebase base fragment refer to methods by names that appear nowhere in the code: T0, U0 and w0 for lifecycle steps, and a() for a check on the data snapshot. Anyone reading the class has to guess which lifecycle callback is meant, which makes the notes about listener reuse, fetch ordering and config defaults hard to trust or act on. The comments should name the real Android lifecycle callbacks and the real snapshot method they describe, so the documentation matches the code it sits beside. Behaviour must not change.

The class registers an auth state listener and starts a remote config fetch with a 3600 s cache expiry in onStart, sets up remoteConfig and its defaults in onCreate, and presumably removes the listener in onStop. The comments around this logic, including the class Javadoc, speak of T0, U0 and w0. Those are unclear names that match no method here, so a reader cannot connect "the same listener removed in U0" or "remoteConfig is set in w0" to anything. Likewise, the comment in onDataChange says "when a() is false", while the code right below it calls dataSnapshot.exists().

The fix is comment-only: swap each unclear name for what it describes. T0 is the method that adds the listener and starts the fetch, which is onStart. U0 is its counterpart that removes the listener, onStop. w0 is where FirebaseRemoteConfig.getInstance() and setDefaultsAsync run, which is onCreate. a() is exists(). I match each one from context rather than renaming any code, because the methods already carry the correct lifecycle names. I won't restructure or expand the comments either. Their claims about listener reuse, the first callback after an add, the cache expiry and onConfigFetched running whether or not the fetch succeeds stay as they are. Only the references change.

No other file changes alongside this one. Other files may carry the same kind of stale references, and I still need to check them for consistency, but I won't assume what they contain. Since no executable line changes, there is no behaviour for a new test to cover. The check is that the project still compiles and that no leftover T0, U0, w0 or a() references remain in the comments of this class.